The pet editor's tests check that a pet can be saved and shows up in the category list, but nothing covers the gender field. A regression where that field stops drawing through its own gender view would go unnoticed. I want a test that opens an existing pet in the editor and confirms the gender field appears somewhere in the editor's list of fields.

Right now PetEditorTest signs in, opens a pet and checks text fields, select fields and the saved names. It never asserts that the gender choice is rendered through the binder that the shared cabinet code provides, CabinetGenderItemView. The editor is a single RecyclerView. Robolectric only lays out the rows that fit on screen, so the gender row may not be attached when the test looks, and simply walking the view tree once is not enough.

I'll reuse the existing signIn and openPet helpers and take the only RecyclerView under topView. Then I'll go through each adapter position. For each one I scroll to it, let the UI settle for 100 via StartApp.settle, and check whether any descendant is a CabinetGenderItemView. The test passes as soon as one position shows it. This covers the case where the gender row sits far down the list and avoids relying on any fixed index. The assertion should stay this loose, checking only that the view type is present and not what it reads.